The weather service builds on two types whose names are unclear: a one-letter class used to build the request future and a class used as the calendar day passed to UserAccounts.of. Nobody can tell from the names what they are, and they don't match the date and networking types the rest of the app uses. The automatic weather update should use the project's usual calendar-date type for the scheduled day and for today, and the standard Volley blocking future for the weather request. Behaviour should stay the same, and the service should be readable and consistent with its callers.

Right now WeatherService reads the weather from currentWeather. If it has a location, it builds a future with n.a() and issues a WeatherRequest through WeatherApi.request. After the response it cancels the reminders and stores the weather through TargetAmountCalculator.storeWeather. It then loads and builds IntakeState objects, and updates and refreshes the cached state when auto-fill is on. Every account lookup goes through UserAccounts.of with a day made by new c_2(scheduledForDateInMillis), or new c_2() for the fresh state. The names c_2 and n tell a reader nothing. The way they are used points to a Joda-style local date built from milliseconds or from "now", and to a Volley blocking request future. Elsewhere in the project, UserAccounts.getDay is called with LocalDate.now(), so the day type the accounts layer works with is probably org.joda.time.LocalDate.

I'll switch the import to org.joda.time.LocalDate and replace each c_2 construction with the matching LocalDate constructor. That is LocalDate(scheduledForDateInMillis) for the scheduled day and LocalDate() for today. For the request I'll import com.android.volley.toolbox.RequestFuture and create the future with RequestFuture.newFuture(), typed as RequestFuture<WeatherResponse>. I'm not adding a wrapper or a local helper for the day. The surrounding code already passes a plain date into UserAccounts.of, so using the real type directly keeps every call site readable without another layer. I won't change the control flow, the auto-fill branch or the comments about when state reaches storage.

One edge case matters. LocalDate(long) reads the milliseconds in the default time zone. The calendar day it yields has to be the same one the old constructor produced, or storeWeather, load, updateState and refresh would key on a different day near midnight. I still need to confirm this. I also need to check that the UserAccounts.of overload taking LocalDate is the one these calls now resolve to. The same goes for the IntakeState constructor that takes the result. The future has to still work as both listener and error listener for WeatherRequest, wherever the rest of the method wires it in.

A test should run the service with a known scheduledForDateInMillis and a stubbed weather response. It should check that storeWeather and, with auto-fill on, updateState and refresh all receive the schedule for that exact calendar day. It should also check that a timestamp just after local midnight maps to the new day. A second check should confirm that the request future delivers the WeatherResponse, or the error, to the waiting service thread.